The psychology card on the health page no longer matches its data. Its test entry is built with the old psychology item instead of the test-specific one, and its list entry still expects the old "extra list" element type when the backend now sends school banner entries. The card should build from the current types so it renders correctly.

In the psychology branch of CardDataFactory, each element of the incoming data is mapped by position. At position 0 the element is cast to TestListBean and wrapped in PsychologyItem. A null or any other type throws ClassCastException. At position 1 the element is cast to List<PsychologyExtraListBean> and wrapped in PsychologyListItem. The list's element type is erased at runtime, so that cast checks only that the element is a List. A mismatch surfaces later, when PsychologyListItem or its adapter reads the items. That is why the stale element type is a real problem and not just a naming issue: nothing fails here, and the failure shows up as a crash or blank rows elsewhere.

I am switching position 0 to PsychologyTestItem and typing the position-1 list as BannerSchoolBean, importing both. PsychologyListItem's constructor and its binding code probably need to take List<BannerSchoolBean> too, which needs a look. Any remaining use of PsychologyItem or PsychologyExtraListBean also needs a check. A null at position 1 still yields an item that holds null.

Tests should pin three things: a TestListBean at 0 produces a PsychologyTestItem; a list of BannerSchoolBean at 1 produces a PsychologyListItem whose entries read back correctly; and a null at 1 still produces an item.